The dispatcher that passes LPCM connection outcomes to listeners names its integer field "index". That is misleading, because the value is a result code, not a position. Its sibling dispatchers have the same problem. The naming should make plain what is carried, so readers and maintainers don't misread the value passed to lpcmConnectedResult.

DispatchLpcmConnectedResult holds an IZone, an int called index, and its owning ServiceEventCallback. When it runs, it walks the listener list, skips null entries, and calls lpcmConnectedResult(zone, index) on each listener. Nothing in it uses the int as an index. It just forwards the value as the outcome of the connection. The name and the class comment both say "index", which suggests a position in some list and invites misuse. The fix is to rename the field and constructor parameter to result, update the comment, and pass result to the listener.

This is a pure rename. The field stays final, the constructor order stays the same, and behaviour does not change, so callers that pass arguments by position need no edits. The sibling dispatchers get the same treatment for consistency: DispatchPlayResult, DispatchP2pLpcmResult and DispatchLpcmDisconnectedResult, plus DispatchSetPlayerNameResult, where key becomes name. It is worth checking whether any code reads the old field name directly. A test only needs to confirm that the int reaches every non-null listener unchanged.